The palette dispatcher in PaletteContent still routes the "Assignments", "Hyperlinks", "Bookmarks" and "Index" cases to ReferencePanels, and the "Book" case to BookPanels. Those panel groupings are being reorganized, so the dispatcher needs to point each palette name at the composable that now owns it. Otherwise these panels stop resolving or drift from where their code actually lives. Each palette should keep rendering exactly as it does today.

PaletteContent switches on the palette name. Each case wraps one panel call in composer.startReplaceGroup with a fixed key and composer.end(false), and passes context, composer and the masked flags dirty >> 3 & 0xe. Four of those calls go to ReferencePanels: AssignmentsPanel, HyperlinksPanel, BookmarksPanel and IndexPanel. The "Book" case calls BookPanels.BookPanel. The panels are moving into DocumentPanels and BookScreens, so these call sites have to follow, or the file no longer compiles against the new layout. I could keep a forwarding facade under the old names instead, but that leaves two places that appear to own each panel. Pointing the dispatcher straight at the new owners is cleaner.

I change only the receiver of each call. The group keys (1708965171, 1708963218, 1708961329, 1708966924, 1708959597), the argument order and the dirty masking all stay as they are, so composition identity and recomposition behaviour for these slots should not shift. The other cases need a look, in case any of them still reference classes that are moving. I should also check that the moved functions keep the same (context, composer, int) signature, and search the project for any other callers of ReferencePanels or BookPanels. A test should open each of these five palettes by name and confirm the expected panel renders with no missing-class failure.